The failure method on the round action callback interface is called `onFail2`. The name is unclear. It sits next to `onSuccess` and does not match it, and it does not match the `onFail(String)` that the request callbacks inside `RoundActions` already override. Anyone implementing `RoundActions.RoundCallback` in a page has to remember the odd suffix. The failure hook should be named `onFail(String message)`, so the interface reads naturally and fits the rest of the callback style. The behaviour stays the same: the failure text from the request still reaches the caller, and the toasts still appear.

At present, `RoundCallback` declares `onSuccess()` and `onFail2(String message)`. Its doc comment also names `onFail2`. In each action method of `RoundActions`, the inner request callback overrides `onFail(String result)`. That handler calls `callback.onFail2(result)` when `callback` is not null, then shows a toast. Some toasts use a fixed string resource such as `round_message_join_fail`, `round_message_fail_complete` or `round_message_cancel_fail`. Others show `result` directly. The suffix has no apparent meaning, and nothing else in the interface seems to need it, so the plain name `onFail` is what I want.

I rename the interface method to `onFail(String message)` and update the doc comment. Every forwarding call inside `RoundActions` then becomes `callback.onFail(result)`. These calls sit inside anonymous classes that override their own `onFail`, so I need to check each one. The call must be qualified through `callback` so that it goes to the outer `RoundCallback`. An unqualified `onFail(result)` would call the inner class's own method and recurse. The null checks, the argument passed and the toasts all stay as they are. I am not adding a deprecated `onFail2` default as a bridge. The interface is used inside the app, so a clean rename is simpler than carrying an alias.

Because this is an interface change, every implementer must change with it. That includes `PageRoundManage`, `PageRoundMember`, `PageRoundGroup`, `PageAwardMain`, `PageRound` and `PageMainRound`, each of which overrides `onFail2`. The parameter names differ across them (`message`, `failMsg`, `errcode`, `msg`), and that does not matter. I should search the project for any other `onFail2` reference, and the compiler will catch any I miss. A test should pin down one behaviour: when a request fails, the `RoundCallback` receives `onFail` exactly once, with the original failure text. A null callback should still cause no exception.